The grid adapter's tap handling, like nearby fragments, carries needless code: local variables that only copy another value, redundant casts on view lookups and argument reads. This noise obscures the logic. It should be removed with no change in behaviour.

In the adapter's click path, the ARCHIVE branch and the "search" branch each declare a local loadbleUrl that is simply assigned loadUrl and then passed to PrivateOrPublicPhotoViewFragment.newInstance. The copy adds nothing: it is never modified, and it carries a misspelled name that makes a reader wonder whether it differs from loadUrl. I'll pass loadUrl directly in both branches. The rest of each branch stays as it is: the case-sensitive archive comparison, the equalsIgnoreCase check for search, the SearchResultsFragment.isClickable guard, and which PhotoAccessType goes to each call.

This is part of a wider cleanup. Elsewhere I'm dropping a temp copy of gatedImageUrl before its split, removing casts on findViewById results, and removing the cast on getStringArrayList. Those casts are probably redundant given the declared field types, but each one needs a check that it still compiles. Nothing here changes runtime behaviour, so a test only needs to confirm that tapping an archive or search item opens the photo view with the same URL as before.